In MsgDetailLog.getStatisticsEmail, the local variables are named with single letters (u, d, a), which makes the method hard to read and out of step with the rest of the code. Please give them descriptive names without changing what the method returns.

getStatisticsEmail first picks the sender fields when isSenderType(type) holds, and otherwise the recipient fields. It puts them in three locals, u, d and a. If both the user part and the domain part are non-null and non-empty, it returns user@domain in lower case. Otherwise it falls back to the full address, trimmed and lower-cased, or returns an empty string when that is null. The logic is fine. The trouble is that the one-letter names hide which value is the user, which is the domain and which is the whole address.

I'll rename them to sUser, sDomain and sAddress. The "s" prefix marks them as strings, and I'm assuming that matches the naming used elsewhere in this class. This is a pure rename: the branches, the null and empty checks, the trim and the lower-casing stay the same. Nothing outside the method needs to change. Any existing test of the sender branch, the recipient branch and the fallback path should still pass unchanged.